If the last saved address is deleted elsewhere, for example from another device, and the user comes back to the common-address list, the list should reload and show nothing. It should not keep showing the old entry, which a user could then pick.

The common-address screen reloads its data when it resumes. The existing test covers picking an entry: the result comes back as RESULT_OK with the chosen DishInfo under "common_address". The reload probably handles an empty reply badly. Most likely the adapter is refreshed only when the server returns at least one address, or an empty or missing "addresses" array is skipped, so the previous rows stay. I still need to read the reload path in the list screen and its adapter to confirm. The fix belongs there: an empty result should clear the adapter's data and notify it, not return early. Special-casing the count in the view would not fix the data.

The test should reproduce the real sequence. It reads the one remaining address id from the server state, deletes it through delUserAddress, and then calls pause() and resume() on the existing controller. It then waits until the adapter count reaches 0. This pins down that a reload which empties the list actually updates what is shown.